ConstantLambdaWrapper adapts FalseSupplier, but no code that expects an AppBarConfiguration.OnNavigateUpListener can accept it. It should be usable as a navigate-up fallback that always reports the up event as not handled, while keeping its current equality and hashing.

Today ConstantLambdaWrapper implements only FunctionAdapter. Its getFunctionDelegate returns FalseSupplier.INSTANCE, and, going by the class comment, equality and hash code follow that delegate. Nothing ties it to the navigation UI callback type. So wherever an AppBarConfiguration needs an OnNavigateUpListener, this wrapper cannot be passed, even though it already wraps a supplier that yields false. My plan is to make the class also implement AppBarConfiguration.OnNavigateUpListener and have onNavigateUp call FalseSupplier.INSTANCE.invoke(), then unbox the Boolean.

I prefer delegating to FalseSupplier over hard-coding false. That keeps the listener's answer tied to the same function that getFunctionDelegate reports, so the equality and hash semantics stay consistent with what the callback does. Other files change in step, but I still need to check where this listener is wired in. A test should pin down that onNavigateUp returns false, and that the instance can be assigned to both interfaces.